The backup read and write code in ReadOrWriteAllCachesActivity uses local names that say nothing about what they hold. The decoded name/value map for each backup line is called m1. The file stream is f1 and the print writer is f, which makes them easy to confuse with each other and with the File object. Anyone maintaining the backup format has to work out what each one is before changing anything. The names should say what the variables are, as part of a wider naming cleanup across the activities. Reading and writing backups must behave exactly as before.

In the read path, each line of the backup is split on '&'. Every pair that contains '=' is URL-decoded as UTF-8 into a HashMap named m1. The "id" value is then taken from that map. If it is non-empty and m.add_cache() succeeds, the same map goes to curCache.store_parameters. In the write path, a FileOutputStream f1 is wrapped in a PrintWriter f. That writer prints the "elviza;<version>;<count>" header and one getURLAddCacheParameters line per cache. After that come flush and close on f, then close on f1. The logic is fine, but the names m1, f and f1 hide what each object is for. This sits alongside a broader cleanup elsewhere. StoredCachesActivity is losing names like frommap and irequestCode, fixing the casing in askForSPecificPermission, and swapping magic sort numbers for named constants.

I'll rename m1 to parameters. That matches the store_parameters call it feeds, and it describes what each line holds. For the output, I'll use out for the stream and writer for the PrintWriter. I considered going further, for example using try-with-resources or dropping the redundant close of the underlying stream. I'm leaving the structure as it is so the change stays a pure rename. It then carries no risk to the backup format or to the IOException handling, which logs and returns -1.

There are a few edge cases to check. The new names must not shadow anything already in scope. The file variable, the caches list, the model m and the read loop's line and pairs stay distinct from parameters, out and writer, and I'll confirm nothing else in the enclosing methods is already called out, writer or parameters. Every use has to be renamed, including the store_parameters call further down the loop and all three close/flush calls. If one is missed, the compiler will catch it. new_id keeps its underscore name for now, and I'm not touching the odd empty-id check.

There are no other call sites, since these are all locals. As for tests, a round trip should pin down behaviour: write a backup of a few caches, read it back, and check the header count and each cache's stored parameters. The output should be the same as before.